The vip module's view-binding classes, such as the one for the ebook "my bag" screen, refer to layout and id resources through the nested-class names R$layout and R$id, which are imported as separate classes. That is not how Java source should reference Android resources, and it keeps these files from compiling cleanly alongside normal code. I want them to reference resources the standard way through the module's R class, without changing which layout is inflated or which ids are looked up.

Right now VipEbookMyBagActivityBinding imports com.vallenix.android.module.vip.R$id and R$layout as if they were top-level classes. It inflates R$layout.vip_ebook_my_bag_activity and, in bind, walks through R$id.delete, R$id.prefixTab, R$id.titleBar and R$id.viewPager, stopping at the first view it cannot find. The dollar form is the binary name of a nested class. In Java source the resource classes are nested in R, so the proper spelling is R.layout and R.id with a single import of R.

The fix is mechanical. I replace the two imports with one import of the module's R and rewrite each reference. I keep the resource names exactly as they are. For example, the deleteButton field still maps to id delete, so the missing-id error message goes on naming the id and not the field. Lookup order and the inflate-then-attach behaviour stay the same. I won't reshape the nested break-label structure or change the cast types. Keeping the edit narrow makes it easy to review next to the many sibling bindings.

The same pattern shows up in the other vip bindings: the ebook fragment, the cram item and the ebook activity with its snake_case title_bar and top_bg ids. It also appears in a pay-module ButterKnife view binding that uses its own module's R. Each one should import the R of its own package. Beyond compiling, a test should inflate each binding and confirm that bind succeeds and resolves the same views as before.